The auto-wrapping RecyclerView layout manager assumes every item in a row has the same height. When items of different heights share a row, the next row starts too high and overlaps the taller items, and the scrollable height can come out too small. Separately, when the content is shorter than the view, a downward swipe pushes the scroll offset negative and the items jump. Rows should start below the tallest item of the previous row, the total height should include the tallest item of the last row, and short content should not scroll at all.

In the layout pass, when a child would pass the right padding edge, the code moves initY down by that wrapping child's own height. The row above could hold a taller item, and it would then overlap the new row. After every child, lineHeight is set to the current child's height, so it holds whatever the last item measured. The comment says the last child's height closes totalHeight, so the bottom of the content is probably computed from that too. I still need to check that. The fix is to track the tallest child per row. When a child wraps, I advance initY by lineHeight and reset it to 0. After placing any child, lineHeight becomes the max of itself and childHeight. Resetting before the max means a wrapping child starts the new row's running maximum. I need to confirm lineHeight starts at 0 before the loop so the first row works the same way. I'll update the comment above the wrap check to describe this rule.

The clamp in scrollVerticallyBy uses totalHeight - getHeight() as the upper limit. When the content is shorter than the view, that value is negative. Any positive dy then exceeds it, and travel becomes negative, driving scrollOffset below 0. Clamping that limit with Math.max(0, …) in both the comparison and the travel calculation keeps scrollOffset pinned at 0 for short content. The top clamp stays as it is. I'll extend the comment to cover this case.

Tests should place items of mixed heights in one row and check that the next row's rects start at that row's tallest height. They should check that totalHeight includes the tallest item of the last row, not just the last item. They should also scroll in both directions on content shorter than the view and assert that the returned travel and the offset stay 0.